Across the mail detail and attachment preview code, `AttachmentViewInfo` is imported under the alias `Attachment`. That name hides the real type and is easy to confuse with other attachment classes in the app, such as `Attachment2`. Every use should name the type plainly, with no change in behaviour.

Today `DownloadImagesAction` imports `it.iol.mail.backend.mailstore.AttachmentViewInfo as Attachment` and declares its `attachments` constructor property as `List<Attachment>`. Several other classes do the same: the attachments-available handlers, the pending-attachment handlers, `AttachmentListAdapter`, `AttachmentProgressDialogFragment`, `AttachmentPreviewFragment` and `AttachmentPreviewViewModel`. Because of the alias, a reader meeting `Attachment` has to check the imports to learn it is the view-info type. `AttachmentPreviewFragment` also imports `app.folder.Attachment2`, so the similar names invite mistakes.

I could rename the type itself or add a typealias. A shared alias would still hide the type, and renaming the class is a wider change than this needs. So I drop the `as Attachment` alias in each file and write `AttachmentViewInfo` everywhere the alias appeared. That includes function-type supertypes like `(Pair<AttachmentViewInfo?, Int>?) -> Unit`, lambda parameter annotations and KDoc links. Further files still need checking for leftover aliases. Nothing changes at runtime, so a successful compile is the real test, and existing tests should pass unchanged.